The popup code in FenvariaCardListener passes bare numbers to PopupWindow: -1 for width and height, and 17 as the gravity for showAtLocation. A comment is needed just to explain what these numbers mean. The same pattern appears in other popup listeners. The popup should still fill the window and appear centred, but the code should say so itself, so readers don't have to decode magic numbers.

Right now FenvariaCardListener builds its popup as new PopupWindow(inflate.getRoot(), -1, -1), makes it focusable, and shows it with showAtLocation(..., 17, 0, 0). The comment above explains that -1 is MATCH_PARENT on both sides. Nothing in the code mentions that 17 is the centre gravity. I want to replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Those constants have exactly those values, so behaviour doesn't change. The popup still covers the window, still takes focus and the back key, and the click listeners on icon and badge stay as they are.

Adding the two imports is all the extra plumbing needed. I'll trim the comment so it no longer explains -1 but keep the sentence about focusability, which still carries meaning. The same -1/17 pattern exists in several sibling listeners and in the login and pengajuan popups, so I'll apply the same substitution there to keep them consistent. Where other magic numbers appear next to these, such as the Calendar field, the LinearLayoutManager orientation or a Toast duration, I'll use their named constants too. No test should notice a difference, but it's worth checking that the popup still opens full-screen and centred.